Opening a file with no app installed for its type crashes the app, both from the encrypted files list and from the SD card files list. Instead of crashing, the app should stay open and tell the user it can't open that file.

Right now the open routine in List_encrypted_files builds an ACTION_VIEW intent with Uri.fromFile(filetemp) and the resolved MIME type, then calls activity.startActivity(intent) directly. If no installed activity handles that type, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. List_Sd_card_files has the same code path and the same flaw, so I'll fix both the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show the existing toaster.popBurntToast with "I Can't open this File". That reuses the feedback mechanism the fragment already has. I considered checking resolveActivity first, but that adds a lookup and can still race. Catching the specific exception is the narrowest fix, and it leaves other failures visible rather than swallowing them. A test should launch a file with a type nothing handles and confirm there is no crash and the toast appears. It should also confirm that a normally handled type still opens.